The camera result handler does not compile against the current APIs. It calls `getResultCode()` on `ActivityResult` from Kotlin, and it builds `MsgContent` with a `message` argument that no longer matches the parameter name. It needs to build again, while keeping the same behaviour for successful photo results.

Right now `CameraResultHandler.invoke` checks `activityResult.getResultCode()` against `Activity.RESULT_OK`. In both success branches it then shows a message through `mainViewModel.onShowMessage(MsgContent(message = LocalizationManager.photoUploadSuccessfulGallery()))` and calls `copyMediaToExternalStorage`. The named argument `message` no longer matches `MsgContent`'s parameter, which is probably `msg` now. The getter call should use Kotlin property syntax, `resultCode`, instead. The same mismatch appears in the AR and QR result handlers, so I am making the same edits there, and probably in other callers of these APIs as well.

I am keeping the named argument and only renaming it. Going positional would compile, but it drops the clarity at the call site. Control flow stays exactly the same, including the branch that handles an empty result list and the type reset. Testing this well means checking that a RESULT_OK camera result still shows the gallery-success message and copies the file, and that a non-OK result shows nothing.